GroupClassConfig is moving out of the old group3v3 config package into the new group-class plugin's frame config package. This file still imports it from the old location, so it will fail to compile once the old class is gone. It should reference the class at its new location so the module keeps building.

This file imports GroupClassConfig from livebusiness.group3v3.config. That class is being relocated under livebusiness.plugin.newgroupclass.frame.config, probably so the new group-class plugin owns its configuration rather than depending on the legacy 3v3 tree. Many other files in the business, mainclass and dividegroup packages make the same import swap. Once the old package no longer holds the class, any file left with the stale import breaks the build.

The fix is a one-line import change. No call sites change, because the simple name GroupClassConfig stays the same. I'm choosing not to leave a forwarding class at the old path. That would keep two sources of truth and hide any callers I miss. The thing to confirm is that the relocated class exposes every member this file uses, with the same names and types. I also need to grep the whole project for leftover references to the old package. A successful compile of the module is the test that matters.